Three LiveData observer handlers in MusicViewerFragment have opaque numbered names: onCreateViewLambda10, onCreateViewLambda12 and onCreateViewLambda14. Nothing in those names tells a reader which observer they serve or what they do. Anyone reading the long block of observer registrations in onCreateView has to jump into each body to find out. The sibling handlers already have descriptive names such as onCloseButtonResult and handlePurchaseState. These three should get names that describe their purpose in the same way, so the fragment is easier to navigate and maintain. Behaviour must not change at all.

Inside the fragment's view setup, a series of observers are attached to viewLifecycleOwner. Most of them hand off to private methods whose names describe the event, for example onPurchaseResult, onCloseButtonResult, onAudioDownloadInitiated and loadProductWebView. Three of them still call methods named only by a number. onCreateViewLambda10 handles musicViewerViewModel.onClickedButton. onCreateViewLambda12 handles musicViewerViewModel.pdfConfigCommand. onCreateViewLambda14 handles sharedViewModel.selectedIdToOpen. The numbers carry no meaning, and the gaps between them hint at nothing useful. Their KDoc comments already explain what each one does, so the names are the weak point.

I name each method after the event it reacts to, which matches the convention the neighbouring handlers mostly follow. The clicked-button handler's KDoc says it handles one menu selection from the viewer, so it becomes onViewerItemClicked. The pdfConfigCommand handler becomes onPdfConfigCommand. The selectedIdToOpen handler becomes onSelectedIdToOpen. I considered more verb-like names, such as openSelectedDocument or applyPdfConfig. I rejected them because they would describe only part of what each body does. The selectedIdToOpen handler also resets paging to page 0 of 1 for an empty id, and the config handler can bail out early. Naming by the triggering event stays accurate even as the bodies change.

This is a pure rename. The parameter lists, parameter order, the Ref.BooleanRef, FloatRef and IntRef captures, and the method bodies all stay as they are. The KDoc blocks above each method are kept verbatim, because they already match the new names. All three methods are private, so their only callers should be the observer lambdas in this same file. I still need to check the project for any reflective or string-based reference to the old names, though that would be unusual for private Kotlin methods. If something depends on stack-trace method names, such as logging filters or crash grouping, it will see the new names. That is acceptable, but worth knowing.

Before picking the names, I make sure none of them collides with an existing member of MusicViewerFragment. onPdfConfigCommand in particular could sit close to an existing handler for pdf state. Overloading by accident is possible in Kotlin and would compile silently if the signatures differed, so I search the class for each name first. I also check that no other onCreateViewLambdaN methods remain. If any do, I want to note them for later rather than leave the set half-converted without knowing.

The observer registrations must keep pointing at the same handler with the same arguments in the same order. With this many Ref parameters, a mismatch would be easy to introduce. The onPdfConfigCommand call passes horizontalFlag, horizontalPrevPosY, horizontalShiftCc, horizontalTurnPageFwd, horizontalTurnPageBwd, currentPage and totPages. That order differs from the handlePurchaseState call nearby, so I leave the argument order untouched and change only the callee identifier.

No new behaviour needs testing. The rename only has to compile, and any existing fragment tests that drive selectedIdToOpen, onClickedButton or pdfConfigCommand should keep passing unchanged. If a test is worth adding, it should pin the edge case the KDoc describes. Posting an empty id to selectedIdToOpen should leave currentPage at 0 and totPages at 1. That protects the division-by-totPages assumption regardless of what the handler is called.